In the accessibility message screen, and in the generic message screen as well, local view variables have misleading names. A Button is called `tv` and the guide TextView is called `tv2`. Anyone reading the code has to work out what each one actually is. The variables should be renamed to describe their roles, with no change in behaviour.

Right now `onCreate` in AccessibilityMessageActivity looks up `generic_message_layout_button` as a Button but stores it in `tv`. It stores the `accessibility_message_layout_text` TextView in `tv2`. It then fills that text with the guide string, passing the app name twice. It styles the button with the green background and white text and attaches a click listener. The names suggest two text views, which hides the fact that one of them is the button being styled and wired up. I'm renaming them to `button` and `guideText`. That follows the existing comment about the guide text and the resource id. It is a pure rename, so no logic, resource or listener body changes.

GenericMessageActivity has the same `tv` naming for its button, so I'm renaming it there too for consistency. Other activities probably use the same pattern and are worth a look. Every reference inside each method has to be updated, including the ones used in `setOnClickListener`. Behaviour stays identical, so no new test is needed. The screens should still compile and render the same text, colours and click handling.